The parameter names on `generateVersion` and `generateBuildNumber` are misleading. The version method takes a parameter called `build`, and the build-number method takes one called `licenses`. Anyone reading or calling these methods can easily pass the wrong string. The parameters should be named for what they actually hold.

Right now `generateVersion(String build)` splits its argument on dots with a `StringTokenizer` and writes the tokens into the version positions of `productkey`. So its input is a version string, not a build. `generateBuildNumber(String licenses)` copies single characters of its argument into `productkey[11]` through `productkey[13]`. That input is the build number and has nothing to do with licences. Both names tell the reader the wrong thing, and with two plain `String` parameters nearby, swapping arguments at a call site is easy to do.

I'll rename the parameters to `versionNo` and `buildNo` and update their uses inside each method. Nothing else changes: the loops, bounds and what lands in `productkey` stay as they are. Java binds arguments by position, so callers need no edits. Parameter names aren't part of the method signature, so nothing that binds to these methods by signature is affected either. A test should confirm that the same version and build inputs still produce the same key as before.